Office detail and other screens call a mix of near-duplicate request helpers that use different names and parameters for the same job, such as silencing errors or getting a result back. I want one shared helper, used the same way everywhere, with unchanged behavior for each screen.

In OfficeDetailViewModel, the pull on start goes through `runRequest`, and `showTimeUpIfNeeded` goes through `runRequestForResult` because it needs the result. Both pass `displayMode = DisplayMode.Nothing` so no error is shown to the user. Elsewhere the same idea appears as `onResult`, `loadingRoute` or positional arguments. The shared helper covers both cases: it takes `onError`/`onSuccess` callbacks and also returns an `ApiResult`. So both calls here can switch to it, and `isSilent = true` replaces `DisplayMode.Nothing`. I should check that `DisplayMode.Nothing` really meant no server-error sheet, and whether the `DisplayMode` import is still used in this file.

On error, the pull still has to emit `true` on `loadingState`. The time-up check still has to treat any non-success as a pending retry rather than drop it. The helper returns the `ErrorInfo` on failure, and per its doc a thrown exception counts as a failed request. The other call sites move in the same way. Tests should pin down three things: no notification on a silent failure, `loadingState` emitting `true`, and the time-up dialog still appearing on a later successful check.